The book search screen has two problems. First, search suggestions behave badly when the user types quickly. Several suggestion requests overlap, each one resets and fills the same shared list, and the popup can end up showing entries mixed from different queries, or a list emptied by a newer request. Second, the keyword sent to the full search page is put into the URL as raw text, so spaces, ampersands and non-ASCII characters break the query. Suggestions should only reflect the text currently typed, and any keyword should search correctly. Failed lookups should also log enough to diagnose.

Right now `SearchTask.doInBackground` assigns a fresh `ArrayList` to the activity's `suggestList` on a background thread and then appends parsed suggestions to it. `onPostExecute` checks `suggestList.isEmpty()`, compares `resultKey` against the trimmed text of `search_ed`, and calls `showPopWindow`. Because the field is shared, a later task can swap the list out while an earlier one is still adding to it. A task whose key still matches can then display another task's partial results. The background thread also mutates state that the UI thread reads, with no synchronization.

My fix is to give each task its own `results` list, fill that in the background, and only publish it to `suggestList` in `onPostExecute`, after the key check passes. That keeps every write to the shared field on the UI thread and ties what is shown to the request that matches the current text. I could instead cancel the previous task before starting a new one, but cancellation doesn't stop the HTTP call from finishing and writing into the shared list. Per-task ownership removes the race by construction. `showPopWindow` probably reads `suggestList`, so it needs to see the new list, and assigning the field just before the call does that. An empty result leaves the previous suggestions in place and shows nothing, while the current code empties the shared list before showing nothing.

For the full search, `loadWebData` concatenates `keyword` straight into the query string. Wrapping it in `Uri.encode` percent-encodes reserved and non-ASCII characters. That brings it in line with the suggestion request, which already uses `URLEncoder.encode(key, "UTF-8")`. `Uri.encode` writes spaces as `%20` rather than `+`, which the server side probably accepts, but that is worth checking.

The catch block logs `e.getMessage()`, which can be null and drops the stack trace, so I'll pass the exception itself to `Log.w`. For tests, I want to pin down that overlapping tasks with different keys never mix results, that a stale reply doesn't replace `suggestList`, and that a keyword containing `&`, spaces or CJK characters reaches the search page intact.